The map SDK is never set up when the app starts, and the app has no record of whether the map may be used. The map's permission listener also shows its network-error toast on success rather than on refusal. Nearby-map screens need a reliable answer, and users should see the warning only when the map is actually refused.

Today `onCreate` only starts the `CookieSyncManager` and registers the lifecycle callbacks, so nothing starts the `BMapManager`. `MapGeneralListener.onGetPermissionState` has its condition backwards: state 0 triggers the `network_error` toast and sets `mapAuthorized` to false. Yet `MyApplication` has no such field for the listener to write.

I'll add a public `mapAuthorized` field to `MyApplication`, starting at true. It lives on the instance because the listener reaches it through `MyApplication.instance`, not through a static like `advert`. Maps are assumed usable until a refusal arrives. I'll start the manager once in `onCreate` with an empty key, since the app ships none, and not in each map activity. The listener then fires the toast and sets the flag to false for any non-zero state. The refusal may arrive after a map screen is already open, so map code probably needs to check the flag late. A test should pin down that a non-zero state clears the flag and shows the toast, and that state 0 leaves the flag true.